Code that reads the download request lists still casts every entry to byte[] by hand, even though each entry is already a byte array. The casts add noise and let mistakes go unnoticed at compile time. The request-list entries should be read as byte arrays directly, with type checks done by the compiler.

Today InvokeRemoteDevice loops over objCommandVO.getRequestList() twice. Once it checks the first byte for the card flag, and once it checks for values 3, 0x23 and the related codes. Each time it writes (byte[]) objCommandVO.getRequestList().get(i). RemoteDownloadState does the same, both in the logging loop and in the loop that builds the outgoing entries. The explicit cast only makes sense if getRequestList() returns a raw or Object-typed list. So the real fix is probably to type the request list as a list of byte[] where it is declared on the command value object and wherever entries are added. Once that is done, every (byte[]) cast at the call sites can simply go.

Nothing about behaviour should change. Each loop reads the same elements and checks the same first bytes, and empty entries still fail the same way. I still need to find every place that adds to this list or reads from it, because any raw or Object use would now fail to compile. A test only needs to confirm that the flags and the built requests come out the same for a fixed request list.